The uninstall screen's delete confirmation is written against opaque single-letter entry points of the material dialogs library (classes `i` and `j`, methods `a`, `b`, `d`, `g`, `f`). That makes it unreadable and ties it to names that the rest of the app is moving away from. It should use the library's public, descriptive dialog API. The dialog should look and behave exactly as it does today.

Right now `ConfirmDialogCallback` extends `j` and builds the dialog with `new i(...)`. The chain is `a(title)`, `b(message)`, `d(positive)`, `g(negative)`, `a(this)`, `f()`, and it overrides `a(MaterialDialog)` to start `ClearCacheTask` with an empty `ListPosition` array. Nothing in those names says what they do. The other confirmation dialogs in the app are getting the same treatment, so this one should match. Here `b` takes the message, `d` and `g` take the positive and negative labels, `a(this)` registers the callback, and `f()` shows the dialog. That gives `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The base class becomes `MaterialDialog.ButtonCallback` with `onPositive`.

The mapping needs care because `a` is overloaded. Getting it wrong would silently drop the callback or the title. The message must stay as the count placed directly before the string, with no separator. Once nothing refers to `i` and `j`, their imports go away. A test should confirm that the dialog appears with the same title, message and buttons. It should also confirm that only the positive button starts `ClearCacheTask`.